The helper methods in AppUtils2 use parameter and local names such as str, str2, charSequence, strArr and z. These names say nothing about what the values are, so readers of the category matching, device id, MAC query, credential masking, clock format, URL encoding and shortening helpers have to work out each one's role from context. Please give these variables names that describe their purpose, and do the same in the other classes being tidied. Behaviour must not change at all, because many call sites depend on these helpers returning exactly what they return today.

AppUtils2 is a grab bag of static helpers. It maps four fixed English category keys to localized strings, matches a search query against category names, checks a text for any of several keywords, and builds or caches a device id from the Wi-Fi MAC or ANDROID_ID. It also appends mac and appname parameters when the isActivationCode preference is set, masks credentials in URLs for logging, picks a 12h or 24h time pattern, URL-encodes values and shortens text for logs. The logic is fine, but almost every parameter and local is called str, str2, charSequence, strArr or z. In getDeviceId this is worst: str is the cached deviceId and str2 is the candidate MAC, and the two are easy to confuse.

The fix is a pure rename to names that describe each value. In localizeCategory and matchesCategory the string becomes categoryName and the CharSequence becomes query. In containsAny the pair becomes text and keywords, with keyword as the loop variable. In getDeviceId they become cachedId and macAddress. In getMacAppParams and getMacAppQuery the result becomes params and query. In maskCredentials and shorten the input becomes text, and in urlEncode it becomes value. In getTimeFormat the boolean becomes use24Hour, which reads correctly because the XOR against "12h".equalsIgnoreCase gives true unless the stored value is 12h. I'm leaving the existing comments alone since they still describe the behaviour. I also keep names like lowerCase, localizeCategory, string and e2 that already read acceptably, so the change stays small.

I don't want to restructure anything while renaming. The code does invite cleanups: getDeviceId's nested try could be flattened, the two MAC query builders differ only in their leading '&' or '?', and the boolean XOR could be written as a negation. Folding any of those in would mix a behaviour risk into something that should be trivially reviewable, so they wait.

Inside a method, a new name must not collide with a name already in scope. In getMacAppQuery, the local query is fine because the parameter is only context. In matchesCategory, query is the parameter and the local stays lowerCase, so there is no clash. For getDeviceId I need to be careful with macAddress versus the static deviceId field: the final assignments must still write deviceId, and the "02:00:00:00:00:00" check must still test the renamed local. The other classes get the same treatment: WireGuardManager's context2 and str/str2/str3/z, the Episode listener's i/obj/str and its inner loop counters, PlayerEngineHandler's obj, and MetadataCache's obj. For the listener's loops, reusing i in the two separate for loops is legal because each is scoped to its own loop. I should check that the outer scope has no i after the constructor parameter becomes seriesId. Parameter names are not part of Java signatures, so callers are unaffected. Reflection or named-argument usage seems unlikely, but a quick search is worthwhile.

The edge cases that must survive are null context or null name in localizeCategory returning the name unchanged. matchesCategory must return false for either null, and containsAny must skip null keywords and return false for an empty array. shorten must return "(null)" and urlEncode must return an empty string for null. maskCredentials must return null for null and the unmasked text if the regex throws. getDeviceId caches even the empty string, so later calls never retry.

Tests should pin the observable outputs. localizeCategory should be checked for each of the four keys and for an unknown name. matchesCategory should match case-insensitively on both the raw and the localized name. containsAny needs null entries, and shorten needs a case over 120 characters with "..." appended. maskCredentials should be checked on a live/movie/series URL and on a username/password query. getTimeFormat needs "12h", "12H" and a default. After that, a build across all touched files confirms the renames compile cleanly.